The option menu dialog's styling and avatar are off. The dark rounded background (#0E0E0E, 25dp corners) and the main rounded panel (color_27262C, 15dp corners) land on the wrong views of the layout. A configured default head image is also shown differently from how the room seat views show their default images. The menu should look right, and default avatars should behave the same way everywhere.

In onCreateView the dialog shapes `binding.bgAvatar` with a solid #0E0E0E fill and 25dp corners. In onViewCreated it shapes `binding.lyContent` with color_27262C and 15dp corners. These targets probably no longer match how DialogOptionMenuBinding is laid out. The dark rounded fill belongs on `binding.divider` and the panel styling on `binding.container`, so I retarget both calls. I keep the colours and corner radii as they are. I should still check the layout XML to confirm that `divider` and `container` exist with those ids and that nothing else relies on `bgAvatar` or `lyContent` being styled.

For the avatar, the precedence stays as it is. A non-zero `headRes` wins over `userInfo`, and with neither set the avatar is left alone. Only the headRes branch changes: it calls `loadDefaultHead` instead of `setAvatarRes`. SingSeatView is moving its sofa placeholders from `setImageResource` to `loadDefaultHead` as well, so default images take one path throughout. That is probably better than setting the resource directly, which could leave an earlier load or state in place. I'll confirm the avatar view type used here offers `loadDefaultHead`. A test should check three things: the dialog shows the headRes image when both fields are set, it falls back to userInfo when headRes is 0, and the two rounded backgrounds end up on the container and the divider.